Several chat list behaviours are broken. Recycled rows can show another contact's avatar and initials. Dragging the seek bar on a voice message that is not playing pauses or seeks the one that is. Pressing play on a paused voice message does nothing. Players are never released. Tapping a failed outgoing media message resends it and then marks it failed straight away. A shared-contact message with malformed text crashes the list while it is being drawn. Each of these should behave as expected, because they make the chat screen confusing or unusable.

I'm looking at the chat adapter's bind and voice-message code. The avatar block only loads an image and sets initials inside a conditional branch. When that branch isn't taken, a recycled row keeps the avatar and initial text from its previous message. The fix is to add an else that resets the avatar to the default circle placeholder and clears the initial text. I'm using the same Glide call with an empty source rather than calling setImageDrawable directly. That way Glide also drops any request still pending on that ImageView from the earlier bind, which otherwise could land late and overwrite the reset.

For voice messages there is a single shared mediaPlayer plus mRunningViewHolder. The seek bar listener is attached per row, but onStartTrackingTouch pauses whenever any player exists, and onStopTrackingTouch seeks mRunningViewHolder's player to whatever bar was touched. So dragging an idle message's bar disturbs the playing one. I'll require mRunningViewHolder.voiceSeekBar to be the seekBar from the callback in both places. A bar on a non-running row then just moves visually and leaves the player alone. Whether such a drag should start that message at the chosen position is a separate question, and I'm not taking it on here.

controlPlay's doc comment says it does nothing while a player exists, and that matches the code. The only path creates a new player when mediaPlayer is null. After controlPause, pressing play is therefore a no-op, and onStopTrackingTouch's seek-then-controlPlay never actually resumes. I'll add an else that calls start, sets the button to playing, and reposts updateVoiceMsgTime after removing any pending callback, so the tick never runs twice. I'll update the comment to say the method resumes. I also want to check that the play button for a different row goes through controlReset first. Otherwise this resume branch would restart the wrong audio. In controlReset, stop and reset are called and the reference is nulled without release, which leaks native resources every time. Adding release before nulling fixes that.

The outgoing media click handler has a plain else that broadcasts sendMedia and then cancels pending requests and marks the message FAILED. A retry therefore fails itself immediately. I'll split it. A message where isFailed() is true gets only the resend broadcast. Anything else reaching that branch is treated as pending: its requests are cancelled and it is marked FAILED, acting as a cancel. I should still confirm that the earlier if-condition, which shows horizontalProgress, doesn't already cover failed messages, so the new branch is reachable.

The shared-contact listener parses message.text with Gson when the listener is built during bind. A JsonSyntaxException there takes down list rendering. I'll move the parse into a small helper that returns null on any exception. onClick already has to deal with the parsed object, but I need to check that it null-guards sharedContact. If it doesn't, the crash just moves to the tap. Glide's diskCacheStrategy and placeholder usage stays as it is elsewhere in the file.

Tests should pin these down. Bind a row with an avatar, rebind it with a message that skips the avatar branch, and assert the placeholder and empty initials. Touch a non-running row's seek bar while another plays and assert the player is neither paused nor seeked. Pause, then play, and assert mediaPlayer.start is called on the same instance. After reset, assert release was called. Click a failed media message and assert a single sendMedia broadcast with the status unchanged. Click a pending one and assert cancellation plus FAILED. Bind a shared-contact message with invalid JSON and assert no exception.